The browse list, the filter sheet and the main screen each need the session's browse filters. Some screens also need a builder for item impression events. Today the app component offers neither. These view models cannot be built over the app graph, so the browse and filter screens cannot share the filters the user applies.

Right now AppComponent wraps fields of the generated ApplicationComponent graph into typed Providers, for example storeRepository and discoverRepository. BrowseFilterHolder and ImpressionHelper are plain classes with no graph field behind them. BrowseViewModel, FiltersViewModel and MainActivityViewModel all take a BrowseFilterHolder, so I need a way to hand them one. The key point is sharing: FiltersViewModel writes filters.applied from the draft, and the browse list reads the applied filters. A fresh holder per view model would break that link. So I create a single instance per component and wrap it in a Provider that always returns that same object. That keeps the Provider shape that the typed fields use. ImpressionHelper holds no state, but it gets the same treatment for consistency.

The BrowseFilterHolder field is named pickupRepository. That name is probably what the factory code that builds these view models expects, and I still need to check that. A test should show that two view models built from one AppComponent get the same BrowseFilterHolder. It should also show that applying filters in one is visible from the other.